The order, order-detail and address list adapters use meaningless parameter names such as arg0, arg1 and arg2 in their click handlers and adapter overrides. This makes the code harder to read and maintain. They should use descriptive names (v, position, convertView, parent) without any change in behaviour.

In OrderAdapter, three anonymous OnClickListener instances take a parameter named arg0. They are on btn_pj, btn_look and order_cancle. None of them reads that parameter. Each one works with holder fields, position or foodtypes. Renaming arg0 to v follows the usual Android naming and changes nothing at runtime. The companion adapters get the same treatment. Their getItem and getItemId switch to position, and AddressAdapter's getView switches to convertView and parent.

The one edge case is shadowing. Inside each listener, the name v must not collide with a captured local. The bodies refer to holder, position, context and foodtypes, so the rename is safe wherever those listeners live. I am deliberately not fixing AddressAdapter ignoring the recycled view in this pass, because it would mix a behaviour change into a pure rename. No new test is needed. The adapters should compile and behave exactly as before, and a quick manual click through each button would confirm it.